The AliyunUploader constructor names its second credential parameter with a misspelled, misleading word, sercuryKeyId. It is the STS secret key, not a key id. Callers and readers are misled about what to pass. The uploader classes should use clear, correctly spelled names.

The AliyunUploader constructor takes accessKeyId, sercuryKeyId, token and url. It passes the first three straight into OSSStsTokenCredentialProvider, in that order, as the key id, secret and security token. The second argument is the secret, so sercuryKeyId is both misspelled and wrong in meaning, since it suggests a second id. I'll rename it to secretKey in the signature and at its one use in the provider call. Argument order and behaviour stay the same. Java call sites pass arguments by position, so none of them have to change, and I don't need to add an overload or alias.

This is part of a wider naming cleanup across the uploaders. The same pass renames the `str` parameter in the Cos and Qiniu upload methods to `endpoint`, fixes clientExcepion in the Aliyun callback, and drops throwaway locals like `json` and `build`. No new test is needed beyond an existing upload test still compiling and passing. If anything is pinned down, it should be that the three credential values reach the provider in the same order as before.